Opening the home screen's side menu in tests is written out twice, in two different ways. MenuTest has its own private helpers, and CartTest has its own fromMenu helper. Every test should reach a menu entry in one consistent way.

Today MenuTest keeps private openMenu and choose helpers. openMenu waits for HomeFragment, taps toolbar_img_menu, looks up the BottomSheetDialog fragment by MainActivity.TAG and asserts that its dialog is showing. choose then clicks the entry inside that sheet and idles. CartTest does the same job in its private fromMenu differently: it polls for a dialog containing the entry and taps through tapInDialog. Having two versions means their behaviour can drift. The CartTest one also never checks that the sheet is actually the menu fragment, and a plain failed wait says less than a failed assertTrue about the sheet not showing.

I'll move openMenu and choose, unchanged, into ShopTestCase as protected methods, so MenuTest simply loses its private copies. In CartTest I'll delete fromMenu and switch its two uses for the my-orders entry over to choose. CartTest's fromMenu waited for the dialog, but choose does not. It relies on the BottomSheetDialog fragment being there right after the tap and on the idle() after the click. This probably holds under Robolectric, but it's worth checking. The existing CartTest order-list and no-orders tests should keep passing unchanged as the check.